One test in the SvrCrmStatis test class forces a failure by renaming the shared userinfo table away and back. This schema change during the suite can disturb other tests using the same database and leave it broken if the restore fails. The suite should stop altering the schema.

The test aFailedLookUpOfTheSalesStaffIsNotCached deletes the Redis key site.obvoro.crm.services.SvrCrmStatis.getSaleNum.100001.10 and runs "rename table userinfo to userinfo_away". It calls SvrCrmStatis.getData while the table is missing, renames it back in a finally block, then checks that a second call returns payment_collection_total_ with value 1. Renaming a real table is DDL against a shared fixture. Any test that touches userinfo at the same moment probably sees a missing table. If the restore rename fails, the database stays broken for every later test, and the finally block cannot guard against that.

I am deleting the whole test and changing no production code. Keeping the behaviour check would need a way to make the lookup fail without touching the schema, such as a mock or an injectable failure. Nothing in this file offers one, so the test goes. The remaining tests, such as groupingsAreCachedInRedis, stay as they are. I should still check whether a future test can cover the rule that a failed lookup is not cached without changing the schema.